The notification helpers in UIUtils are harder to read than they should be because of poor local names. The ringtone preference value is held in a misspelled variable in three separate notification-building paths. One path names a PendingIntent "intent" even though it is the notification's delete intent. The parent-list refresh helper calls its parameter "showcaseView" even though it accepts any view. I want these names cleaned up so the code reads correctly and is easier to search and maintain. Behaviour must not change: same sound, vibration, delete broadcast and list refresh.

UIUtils builds notifications in three places. Each one reads the ringtone preference with PreferencesManager.getString on preference_notification_ringtone_k and stores the result in a local called rintoneURI. When the value is non-null, two of the paths add DEFAULT_SOUND to the defaults and set notification.sound. The builder-based path calls builder.setSound instead. The misspelling means a search for "ringtone" misses these locals. The mixed-case "URI" also doesn't match the usual camel-case convention. I'll rename the local to ringtoneUri in all three places so they stay consistent.

In the second path, the PendingIntent created with getBroadcast for ACTION_NOTIF_CANCELLED with FLAG_ONE_SHOT is called "intent". It sits right next to cancelIntent, which is the actual Intent. It is then assigned to notification.deleteIntent. Calling it deleteIntent matches the field it feeds and stops a reader from confusing it with the broadcast Intent. That is still a local variable, not the field, so assigning notification.deleteIntent = deleteIntent is unambiguous. The refreshParentList parameter is named showcaseView, but the method only calls getParent() and then walks up ViewGroups looking for an enclosing list with a BaseAdapter. Nothing in it is specific to a showcase, so "view" describes the contract better.

I'm renaming in place rather than pulling the repeated ringtone lookup into a shared helper. A helper would be a reasonable follow-up, but the paths apply the value differently: two set defaults and the sound field, and one uses the builder. Keeping this purely cosmetic keeps the review trivial and the risk close to zero. The existing comments, including the one about the delete broadcast carrying no user_id extra, stay as they are.

The edge cases are about shadowing and scope. Each ringtoneUri is declared in its own method or block, so the rename brings in no collisions. I still need to check that no enclosing scope already declares a variable named deleteIntent or view where these locals are introduced, because a clash there would fail to compile. Parameter names are not part of the Java method signature, so renaming refreshParentList's parameter cannot break callers. The null checks and the -1 default argument to getString are untouched.

Nothing else needs to change, since every use of these identifiers is local. For tests, ideally existing behaviour is pinned down. When a ringtone preference is set, the built notification carries that Uri as its sound, and it also has DEFAULT_SOUND in the two legacy paths. When the preference is null, no sound is set. The delete intent still broadcasts ACTION_NOTIF_CANCELLED. refreshParentList still reaches the nearest BaseAdapter-backed list. A compile and a quick run of those paths should be enough to confirm it.